The second argument of sendAward, and of the other sender methods that pass it to createYdmx, is named amid. That name does not say what the value is. Callers need a name that shows it is the protocol version placed in the message envelope, so they pass the right number.

Right now sendAward takes token, amid and the award fields, and hands token and amid straight to createYdmx to build the YdmxMsg envelope. The value goes nowhere else in the visible body. ReqSndAwardV2 gets type, awarduid and the other fields, but never amid. So amid is only an envelope value, and I read its role as a version. The name amid suggests some account or main id, which could lead a caller to pass the wrong number. The same pattern shows up in InteractChatSender, GiftPresentSender, SkillDealSender, InteractPlaySender, the broadcast senders and MineSweepRedPacketSender. I'll rename the parameter to ver in all of them so they stay consistent.

This is a name change only. The type stays int, the position stays second, and the value still goes only to createYdmx. Java callers compile unchanged, so behaviour doesn't change. I could add a new overload or wrap the value in a type, but that adds surface for no gain. I should still check that createYdmx's own parameter name and its javadoc use the same meaning. Existing tests should still pass. I don't need a new one beyond checking that the envelope gets the passed value.